PDF object handling carries two parallel types: the abstract `PdfObject` base class and a separate `PdfObject2` interface that it implements. The split adds indirection without value and makes signatures inconsistent. Object handling should use the single `PdfObject` type throughout, including in the stream filter decoding code.

Right now `PdfObject` implements `PdfObject2`, and its `copy`, `getObjectNumber`, `isName` and `resolve` methods are marked `@Override` against that interface. Callers are inconsistent. `PdfArray` already implements `Iterable<PdfObject>`, yet its `contains` and `indexOf` take `PdfObject2`. `PdfDictionary.getTyped` and `getResolvedTyped` are bounded on `PdfObject2`. In `StreamFilters`, the predictor handling, `ccittDecode` and the routine that reads `K` hold dictionary lookups in `PdfObject2` locals. Every value these places handle seems to be a `PdfObject` anyway, so the interface only adds a second name for the same thing.

I'll make `PdfObject` a plain abstract class and drop the `@Override` annotations that pointed at the interface. Then every `PdfObject2` reference becomes `PdfObject`. In `StreamFilters` that is only local declarations. The `instanceof PdfInteger` checks and other casts behave the same, because they test the concrete class. One thing still needs a look: whether `PdfDictionary.get` already returns `PdfObject`, and whether any type outside the `PdfObject` hierarchy implemented `PdfObject2`. `ObjectLocation` in `PdfFont` is the one to check. A full build is the real test, together with the existing decoding tests, to confirm that filter and encryption parsing behave exactly as before.